The menu code builds its labels and messages with chains of explicit StringBuffer appends. Examples are the on/off toggle entries ("Tắt"/"Bật" plus a suffix), the "Xóa " entries for each kiss-list name, and the "Đã bật/tắt …" confirmation messages. These chains are long and hard to read at a glance, which makes it easy to get the text wrong when it is edited. The same wordy pattern appears in other commands across the project. I want this string building to read plainly. Every label and message must come out exactly as it does today.

Today the menu builder makes each dynamic label by creating a StringBuffer, appending a ternary such as KissList.enabled ? "Tắt" : "Bật", appending a fixed suffix, and calling toString. The pattern appears in buildMenu for the four toggle entries (auto kiss ds, auto đánh nhau ds, kiss chuyển nv, đánh chuyển nv). It also appears in the loop that builds one "Xóa " item per KissTarget name, in the AutoChat toggle, and in the two Navigator.showMessage calls for cases 20 and 21. The behaviour is correct. The problem is how it reads: the text a user sees is buried inside the append calls.

Ordinary Java string concatenation with + produces the same strings. The compiler lowers it to essentially the same buffer appends, so nothing changes at run time except perhaps which buffer class is used. I plan to rewrite each expression as plain concatenation. I considered a small helper that maps a boolean to "Tắt"/"Bật" or "bật"/"tắt", since the ternary repeats so often. I decided against it. It would add a new name to learn, the two cases differ in capitalisation, and the inline ternary is already clear once the buffer noise is gone. Keeping the change a pure rewrite of expressions also keeps review simple.

The main trap is operator precedence. The + operator binds tighter than ?:. Writing "Đã " + KissSwitcher.enabled ? "bật" : "tắt" would fail to compile, because the condition would be a String rather than a boolean. So each ternary must be parenthesised, as in (KissList.enabled ? "Tắt" : "Bật") + " auto kiss ds". In the removal loop, the cast ((KissTarget) KissList.entries.elementAt(i)).name has to stay fully parenthesised so that .name applies to the cast result. Concatenating a name that is null yields "null", which is what StringBuffer.append already does, so that case behaves the same. The leading and trailing spaces and the closing period in " kiss chuyển nv." must be kept character for character.

The item ids (13, 18, 20, 21, the index i, and 90 for "Xóa tất cả") and their owners stay exactly as they are. Only the label argument changes. I must also leave the rest of case 20 and case 21 untouched: the flag flip, starting the KissSwitcher or FightSwitcher thread, and the differing return versus break.

The same cleanup fits elsewhere in the codebase. ShowInfoCommand joins Texts.infoTitle and Texts.infoText, OpenFaqCommand builds the FAQ address with GameMidlet.provider, and CallCommand builds the "tel:" URL. PeriodicTaskAction sets status labels and builds a one-character packet payload with a StringBuffer. For that payload, String.valueOf on the char fits better than concatenation. In ShowInfoCommand, the old code wrapped infoTitle in String.valueOf. Concatenation gives the same result, including "null" for a null title.

A test should pin down the exact strings. With each toggle flag true and false, the labels at positions 1, 3, 4 and 5 should read "Tắt …" or "Bật …" with the right suffix. The AutoChat label should follow AutoChat.enabled. The removal list should hold "Xóa " plus each name in order, followed by "Xóa tất cả". Toggling with ids 20 and 21 should show "Đã bật … chuyển nv." after enabling and "Đã tắt …" after disabling. Checking these against the current output confirms that nothing the user sees has changed.